Several local variables in MainActivity have names that say nothing about what they hold. In the lock screen enable handler, the slide-in animation is called `anime` and the fade-out animation is called `animation2`. In the volume-to-page mapping, the inverted volume percent is called `mPercent`, and the `m` prefix wrongly suggests a member field. These names make the code harder to read and review. The variables should be renamed so that each name states its role. Behaviour must stay exactly the same: the same animations, the same timing and the same page selection.

The lock screen enable handler does several things in order. It turns the lock screen on and hides `lockScreenEnableView`. It then loads `R.anim.slide_in_right` into a local named `anime` and runs it on `lockScreenSuccessfulView`. When that animation ends, the listener builds a second local, `animation2`. This is an `AlphaAnimation` from 1 to 0 with an `AccelerateInterpolator` and a 3000 ms duration, and it is started on the same view inside a try block that swallows exceptions. The code works, but `anime` and `animation2` hide what each animation is for. `animation2` also sits near the listener's own `animation` parameter, which invites confusion.

I will rename them `slideIn` and `fadeOut`, matching the comment that already says the view slides in and then fades out. I am not pulling them into fields or helper methods. Moving the fade-out out of the listener would change where it is created, and this task is only about naming. The listener's `Animation animation` parameter names stay untouched. The final `startAnimation` call outside the listener has to use the new slide-in name as well.

In the volume handling, `1f - volumeWheel.getVolumePercent()` is stored in `mPercent`. That value is checked for exactly 0 (page 0) and exactly 1 (page 10). Values above 0 and up to 0.15 go to page 1, values above 0.95 and below 1 go to page 9, and anything else goes to `Math.round(x * 10)`. The `m` prefix is the convention for member fields, so a reader could think this value persists between calls. I will call it `pagePercent`, since it is the fraction used to choose the `levelPager` page. Every comparison and the rounding expression keep their constants and operators unchanged. I will not touch the comment about `onPageSelected` playing the tick or edge sound.

No other file refers to these locals, so nothing else changes. I will check that none of the new names shadows a field or another local in the same scope. If a test exists or is added, it should confirm that the page boundaries are unchanged: 0, 0.15, just above 0.95, and 1 should land on pages 0, 1, 9 and 10, and 0.42 should land on page 4. It should also confirm that enabling the lock screen still plays the slide-in and then the 3000 ms fade on the success view.